ToolActivity, the screen that hosts the four calculators, is written against unclear short names instead of the public library APIs. Its base class, the item animator, the snap helper, the player cast, the scroll listener, the event annotation, the bus calls and adapter/layout-manager methods like `a()`, `b()` and `u()` do not match AppCompat, RecyclerView, ExoPlayer or greenrobot EventBus. Its `Logger` import also points at a package the sibling screens do not use. The screen should build against the real APIs and behave as it does now: sponsored carousel, page indicator, video pause and bus-driven updates. Sibling activities need the same treatment.

Today ToolActivity extends `m_2`, and it pauses the sponsored video through `getAdapter().a()`, `getLayoutManager().b(currentPage)` and a cast to `m0` followed by `.b.a(false)`. When a sponsored feed arrives, it builds a horizontal `LinearLayoutManager(0, false)` and, for more than one item, attaches `n_2` as the item animator and `r0().a(...)` as a snap helper. It also adds a `RecyclerView.r` with two overloads both named `a`. It subscribes with `@q_2` and registers with `q.b.a.e.b().b(this)` in onStart and `.c(this)` in onStop. None of these names belong to the public AndroidX, ExoPlayer or EventBus surface, so the file does not compile against those libraries. Even the `LinearLayoutManager` call lacks the context argument the public constructors require.

I plan to map every call to its public equivalent by what it does at the call site rather than add aliases or wrapper classes. Aliases would keep the unclear names alive and hide what the code means. The base class becomes `AppCompatActivity`. The animator becomes `DefaultItemAnimator`, and the snap helper becomes `PagerSnapHelper().attachToRecyclerView`. The item count calls become `getItemCount()`, and the view lookup becomes `findViewByPosition`. The pause becomes `SimpleExoPlayer.setPlayWhenReady(false)`. The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and `u()` becomes `findFirstVisibleItemPosition()`. The annotation becomes `@Subscribe`, and the bus calls become `EventBus.getDefault().register/unregister`. `Logger` moves to `app.util.Logger`, which is the package the sibling activities switch to as well.

The two listener overloads need care. The one taking `(RecyclerView, int)` is the state callback, so it becomes `onScrollStateChanged`, and its `SCROLL_STATE_IDLE` check stays the same. The one taking `(RecyclerView, int, int)` is `onScrolled`. If I swap them, the indicator would update only on idle or on the wrong events. The literal `0` in the layout manager is the horizontal orientation, and I keep it while passing `this` as the context. The `0` passed to `BlogAdapter` is a separate argument and stays as it is.

Behaviour should not otherwise move. `findViewByPosition` can return null when the item at `currentPage` is not laid out, and the adapter may be missing. Both still end in the existing catch, which only calls `Logger.logDebug`. Bus delivery stays limited to the window between onStart and onStop. EventBus rejects a subscriber that has no annotated public methods, and this class has three `@Subscribe` handlers: the two `onSuccessEvent` overloads and `onErrorEvent`. So once the annotation is the real one, registration should succeed. The error handler's filter on the class name also stays as it is.

The same renames have to go into LogWOActivity, OtherFitnessDetailsActivity and CalculatorsListingActivity so that every screen uses one consistent set of APIs. OtherFitnessDetailsActivity also has its own adapter-refresh code to untangle. Any other file that still imports `h.b.k`, `h.s.d`, `k.p.a.b` or `q.b.a` probably needs the same pass, and I should search for them.

For verification, the build is the first check. After that, a test or manual run should confirm the following: leaving the screen stops the visible sponsored video; swiping the carousel updates `pageIndicator` and `currentPage`; a single-item feed hides the indicator; a feed posted while the activity is stopped is not handled; and an `ErrorResponse` tagged for another screen is ignored.